Rows in the viewed-content list decide on their own which screen to open, with a private rule that sends "v" and "c" types to the video screen and everything else to the document viewer. They should open the same screen the rest of the app uses for each content type, so the list stays correct as that routing changes.

Today ViewedContentAdapter first lets ContentLauncher handle some items and returns early. Otherwise it builds a boolean from `type.equalsIgnoreCase("v")` or `"c"` and picks ContentDisplayActivity or DocViewerActivity from it. That rule copies a decision that belongs in one place. The saved-list test is also dropping its video-screen path and now checks that no saved-videos entry shows and that a saved document opens DocViewerActivity, so the video side of the routing is probably changing. A hardcoded class choice here would quietly drift from that. I want the intent target to come from NavigationUtil.contentPage(type), which lets me drop both activity imports from the adapter. I still need to confirm that it maps "v" and "c" in a case-insensitive way as before, and that it copes with an odd or null type, because the old call would have thrown on a null type.

The ContentLauncher branch and the extras stay as they are: conId, cntTitle and contentType. A test should tap a viewed row with a document type such as "t" and assert that DocViewerActivity starts with the right conId. A video-type row should start whatever activity the shared helper names, not a class fixed in the adapter.